The abstract initial-value observable does not line up with the libraries its subscribers use. It expects an app-specific disposable type in attachDisposable. It emits an app-specific seek-bar progress object for seek bars, while consumers expect RxBinding's SeekBarProgressChangeEvent. It also marks a method as overriding one that the base Observable does not declare. The class needs to build cleanly and hand subscribers the standard event types.

Right now subscribeObserver calls subscribeActual first and then casts this to ViewValueObservable. It switches on its kind and pushes the view's current value to the observer. For kind 2 it builds a SeekBarProgress from the SeekBar's getProgress() with the from-user flag set to false. attachDisposable takes a DisposableCommand from the app's queue package. Both of those are our own types, but downstream code and the RxBinding-style API probably work with SeekBarProgressChangeEvent and RxJava's DisposableHelper. The seek-bar emission should become a SeekBarProgressChangeEvent with the same three arguments, so the "not from the user" meaning is kept. The attachDisposable parameter should take DisposableHelper. Implementations of attachDisposable, ViewValueObservable among them, probably have to switch their signatures too, and that still needs a look.

subscribeObserver is not a method of io.reactivex.Observable, so the @Override annotation has to go; otherwise the compiler rejects it. I'll also route the downcast through Object. That tells the compiler not to reason about the cast's validity, and at runtime it behaves the same. A non-ViewValueObservable still throws ClassCastException, as the doc comment says. The new currentValue() on ViewValueObservable is not needed here. A test should subscribe to a seek-bar-kind observable and check that the first item is a SeekBarProgressChangeEvent carrying the bar's progress with fromUser false.